The first screen has three problems. First, the setup library it downloads does not match the device's CPU. Second, the library file is left open for any app to change. Third, if the template list request fails or returns an error status, the screen keeps spinning or crashes instead of showing the retry panel. The screen should fetch the library built for the device's primary ABI (x86, armeabi-v7a or arm64-v8a) and keep the installed file owner-only. Any failed list load should show the same retry panel as being offline. Tests should hold all of this in place.

In `FirstActivity`, the setup path takes `libPath` from `AppUtils.getCpuArchitecture()`. That method loops over `Build.SUPPORTED_ABIS` and returns X86 if any entry starts with "x86", and ARMEABI_V7A otherwise. The URL choice is also off. The x86 branch appends "ffmpeg/armeabi-v7a/libvideokit.zip", and every other device gets the arm64-v8a build. So an x86 device gets an ARM library, and a 32-bit ARM device gets a 64-bit one. I'm adding an ARM64_V8A family and deciding only on `SUPPORTED_ABIS[0]`, the ABI the process actually runs on. The URL is then built from `libPath`, which now defaults to "arm64-v8a" instead of null. A device whose first ABI is x86 but which also lists ARM entries now counts as x86 only because of that first entry.

To pin this down, I'm writing a test that sets `Build.SUPPORTED_ABIS` to one ABI at a time through `ReflectionHelpers`. For each ABI it opens the screen and checks that `zipFilePath` is the server base URL plus "ffmpeg/<abi>/libvideokit.zip". It waits for the progress dialog to close, then deletes the installed library so the next pass downloads again. The original array has to be put back in a finally block, because a static field leaking into other tests would be hard to trace.

After unzipping, the library is chmod'ed to 777 through `Runtime.exec`. The code the app loads should be owner-only, so the mode becomes 700. The existing download test should then check that the file's POSIX permissions are exactly "rwx------". The chmod runs as a separate process, so I'll wait for the permissions with `waitUntil` rather than assert right away.

The template list callback is the third gap. `onResponse` only checks that `response` is non-null and then reads `response.body().overlayVideos`. An HTTP error gives a null body, so that read throws. `onFailure` is empty, so a refused connection leaves the spinner up with no way out. I'll route a null body into `onFailure` with an IOException carrying the status code, and have `onFailure` show the same state as offline: `progress` and `mLLRecycles` gone, `mLLOffline` visible. Reusing the offline panel is better than a new error view, because its retry button already reloads.

For the test, the helper that writes a changed copy of the settings file and points "vidly.settings" at it is now needed by several tests. I'll pull it out of `setupFileNotFoundLeavesNoLibrary` into a small helper and use it there too. The new test first points `base_url` at a "missing/" prefix so the server answers 404, and waits for the retry panel. It then binds a loopback `ServerSocket` on port 0, closes it, and points the settings at that port, so no server answers at all. The API client probably caches its base URL, so I'll reset `ApiClientHolder.client` to null before tapping `mBtnRetry`. That still needs a look to confirm nothing else holds the old client.

That test should show the panel hiding immediately on retry and coming back once the connection fails. This proves the failure path runs on a fresh request rather than the panel never having gone away.